The event tests are timing-flaky. The document adapter test checks that no update has fired 100 ms after a burst of edits. On a slow or loaded machine, though, that check can pass without proving the debounce delay was honoured. The click test asserts the single-click count after a fixed sleep, which can fail if the callback runs late. The tests should check the debounce and single-click behaviour reliably, without depending on scheduler luck.

The current `documentAdapterUpdatesOncePerBurst` does three edits inside `invokeAndWait`, sleeps 100 ms, asserts zero updates, then polls until one arrives. The zero-updates check only proves that nothing happened in the first 100 ms of wall-clock time after the edits. That says little about the 500 ms delay given to `CDocumentAdapter`, and it depends on when the test thread gets scheduled. A stronger check is to record `System.nanoTime()` before the edits, and to have `doUpdate` capture the time of its first call with `compareAndSet(0, ...)` on an `AtomicLong`, so later calls never overwrite it. After polling for the first update, I assert that at least 500 ms elapsed. Because `start` is taken before the edits, the measured gap can only overstate the real delay from the last edit. A correct debounce must therefore always pass.

The later sleep of 1000 ms followed by `assertEquals(1, ...)` stays as is, and it still catches a second fire. In the click test, after the trailing single click, the code currently sleeps 800 ms and asserts one single. I add a poll loop that waits until `singles` is non-zero before that sleep. The sleep then only guards against extra firings, not against late delivery. The test-level timeouts bound any hang if the callback never fires.